The code still casts findViewById results to concrete view types, such as the Button cast on btnCancel in PuzzlePreferenceFragment. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The casts should go, and behaviour should not change.

In PuzzlePreferenceFragment, the cancel button is found with findViewById(R.id.btnCancel). The result is cast to Button only so that setOnClickListener can be called on it, and the listener calls dismiss(). setOnClickListener is defined on View, so the cast adds nothing. The Button import exists only for this cast. If I drop the cast, I should also drop the import, otherwise it becomes an unused import. The same pattern of redundant casts appears in the other activities, fragments and tests. There, a typed assignment or the View bound lets the generic findViewById infer the type, so the same cleanup applies across the project.

I considered keeping the cast in case the layout ever holds a non-Button view. The listener works on any View, though, so removing the cast makes the code less fragile, not more. I don't need a new test, because behaviour is unchanged. Any existing check that btnCancel dismisses the dialog should still pass, and a compile with lint will confirm that the warning is gone.